The app no longer builds after the list item beans and the shared base activity changed how they expose state. The beans' selection flag now goes by a different property name, and the MIDI-mode status is now a plain property instead of a getter/setter pair. Every screen that reads or writes these still uses the old forms and has to be brought back in line. User-visible behaviour must stay exactly as it is.

In this activity, a click on a detail item looks up the bean's position with getItemPosition and then rewrites every SmartDetailBean's select flag, so only that position stays selected. If the bean is not found, nothing is selected. Then it notifies the adapter and opens the detail pager. The MIDI observer ignores null and handles only 0 and 1. It updates imgMidiStatus and tvMidiStatus only when isMidiStatus() is true, but it shows the toast either way. Both spots now point at members that have changed: the flag on the bean is isSelect, and the MIDI status is read as the property isMidiStatus. I only switch the accessor form here and leave all logic alone. I could add compatibility aliases on the beans or the base class, but that keeps two names for the same state, and sooner or later they would drift apart.

The same rename has to be carried through every caller. That covers the one- and three-level smart screens, SmartMainActivity, HomeFragment and the purchase fragment for the flag, and SetInputActivity, where setMidiStatus(...) becomes a plain assignment. SetInputActivity also switches to the showToastPopup(...) call form, and SmartMainActivity's list UI state now takes listSize instead of totalCount. Other users probably still need a look. A test should confirm that exactly one item is selected after a click and none when the bean is missing. It should also confirm that the MIDI indicator changes only in MIDI mode while the toast always appears.